The plugin loader still logs through the old nested logger inside the common utility class. The rest of the library is moving to the shared logger in the common library's log package, so this class is now out of step. Keeping two logging paths makes output inconsistent and blocks retiring the old utility. Please move every log call in the plugin loader to the shared logger. Keep the same messages, the same levels and the same attached exceptions, so that what gets logged about plugin loading, caching and icons looks exactly as it does today.

Today the plugin loader imports se.evrivik.lib.common.LogUtil and sends every message through its nested LogUtil.Logger. The calls are error with and without a throwable, debug, and warning with and without a throwable. They sit in the plugin list response parsing, the icon load failure path, the check for clashing launch conditions, the add/remove plugin callbacks, the icon file read and write paths, the cache store and restore summaries, and the icon subdirectory creation. None of the messages are unusual. Most are built with String.format on a template and a small Object array, or by concatenating onto a message string.

The need is consistency, not a bug. Other classes in the library, such as the Pfu login and logout tasks, the spot price parser, Location2, DbAccessRetry and TransactionManager, are switching to se.evrivik.lib.common.log.Logger with static calls. While this class still reaches for LogUtil.Logger, the old utility cannot go away, and logging takes two routes. So I want the same swap here: change the import to the log package Logger and call it directly as Logger.error, Logger.debug and Logger.warn.

For the warning level I use warn. That is the short name I want in this class. TransactionManager still calls Logger.warning on the new logger, so the new class probably exposes both spellings. I still need to check that warn exists with both the (String) and (String, Throwable) overloads, because this file uses both: the callback catch blocks pass the RuntimeException, and the icon-file messages pass only text. In the same way, error has to accept a lone string for the icon status message and the launch condition message, and a string plus exception elsewhere. The old logger also had short aliases like e, as AboutPlugin used, but this file never used them, so nothing here depends on them.

I leave everything else alone. The message text, the format templates, the arrays of params and fields, the early returns after logging, and the ordering around db.insertRows and StatisticsReporter stay as they are. The one place where behaviour could shift is format handling. The icon load message uses %d for status, and the cache messages pass this.plugins.size() and list.size(). These are formatted before the logger sees them, so the new logger only gets a finished string. The swap does not touch formatting, and I should not move the formatting into the logger itself.

Beyond this class, I need to check that nothing else in the file still refers to LogUtil. If other parts of the file use it for non-logging helpers, the old import would have to stay. From the calls I am changing, the only use is the nested Logger, so I expect to replace the import outright. The other classes in the library that still use LogUtil.Logger need the same treatment before the old class can be deleted. That is separate work.

A test is only worth writing at the behaviour level. With a captured logging backend, I would check that a malformed plugin JSON item produces an error entry carrying the JSONException. I would also check that a throwing plugin callback produces a warning entry with the RuntimeException attached, so removed and added plugins still get their callbacks. A cache store followed by a restore should log the "Stored %d plugins" and "Restored %d plugins" debug lines with matching counts. The main point is that the file compiles against the new Logger, with no leftover reference to LogUtil.